When the server refuses to create a new user, the create-user screen still shows the success overlay, so the person thinks the account exists. A refused request should show the server's reply message to the user and should not show success.

In onStart, CreateNewControllerActivity subscribes to ClientServerUserComplited. Every emitted reply calls showCreatedUserSuccessful(true) as long as isShowActivity is true, which guards against a late event after onStop. The reply object already carries a status flag and a result text, but the screen looks at neither. That is why a refusal reaches the success path. I don't want to add a separate failure stream. I'll keep the one subscription and branch on data.status. When it is true, the success overlay shows as it does now. When it is false, I show data.result in a long Toast, because that is the server's own explanation and needs no new layout.

Both branches must still respect isShowActivity, so a late refusal after onStop stays silent. I also still need to check whatever fills in result, probably in other changed code, so a refused reply always comes with readable text. A test should pin down three cases: status true shows the overlay, status false shows the Toast with the result text and no overlay, and nothing happens once the activity has stopped.